When scrolling a custom leaderboard, rows for people the server has no name, rank or subtitle for can show the name, rank or subtitle of a different person whose row was scrolled away earlier. Those rows should show nothing in those fields, so no entry appears under someone else's name.

In the LeaderboardAdapter bind code, the title, ranking and subtitle views get text only when the entry's value is non-empty and not the literal "null". When the value is missing, the view is left untouched. RecyclerView reuses view holders, so a row scrolled in for an unnamed entry keeps whatever text the previous occupant had. The fix is to give each of those three conditionals an else branch that sets the view to EMPTY. I will check that the adapter already defines that constant, probably as an empty string. Hiding the views would also hide stale text, but then every bind would have to restore visibility as well. Clearing the text keeps the layout the same.

The points branch may have the same gap. I need to look at it, because its else path is not handled here. The test should add several entries with no names, make the list short enough that rows get recycled, and scroll it step by step. After each step, every row from position 2 onward must show an empty title. At the end, the last row should be at adapter position 9, which proves recycling really happened.